The phone-number hint result on the separated login screen never reaches our handler. The dispatcher registers itself as the activity-result callback, but it implements an unrelated internal callback type instead of the AndroidX activity-result callback. So the selected number is dropped. The dispatcher should receive the AndroidX result directly and fill the phone input when the user picks a number.

Right now `CallbackDispatcher` aliases `BundleHandler` to `app.callbacks8.ResultCallback` and `ActivityResultData` to `h.ActivityResultData`. Its hint handler is an `onResult(res: Any?)` override. That override casts to `ActivityResultData?`, reads the activity from `target` as `LoginActivitySeperatedV2`, and applies the result only when it is -1 (Activity.RESULT_OK). Because the class only implements the internal callback, it probably can't be handed to the AndroidX activity-result registration, or it never gets `onActivityResult`. The fix is to point both aliases at `androidx.activity.result.ActivityResultCallback` and `ActivityResult`. The supertype becomes `BundleHandler<ActivityResultData>`, and the override becomes `onActivityResult(res: ActivityResultData)`.

I keep the aliases rather than renaming them everywhere. That keeps the rest of the file unchanged, and the plain `ResultCallback` import stays because the class still implements it separately for other purposes. Dropping `ResultCallback` would break those paths. The new parameter is non-null, so the existing `as ActivityResultData?` cast and the null check become redundant but harmless, and I leave the body alone. I still need to check where the dispatcher is passed to `registerForActivityResult` and whether anything else uses `h.ActivityResultData`. A test should pin down two things: a RESULT_OK hint fills the phone field, and any other result code leaves the input untouched.